The headstone detector returns one detection too many. When the model reports numResult detections, the loop also reads the slot at index numResult, which can hold stale or meaningless data and may pass the threshold. Also, only top and right are scaled by the image aspect ratio, while left and bottom are not, so boxes come out distorted. Results should cover exactly the reported detections, with all four coordinates scaled consistently.

Right now the loop in HeadstoneRecognizer walks the indices of the score array and breaks only at the end of the body, when i == numResult. That means index numResult itself is turned into an Observation and added whenever its score reaches threshold, even though the model says only numResult detections are valid (indices 0 to numResult − 1). The comment even describes this as "up to and including". The fix is to check i >= numResult at the top of the loop and break before reading anything. I keep iterating over the score array's indices so it stays bounded by the buffer size. Using >= instead of == also covers numResult being 0: then nothing is read. When numResult is larger than the array, the bound on indices still stops the loop.

Separately, top and right are multiplied by imageBitmap.width and divided by imageBitmap.height, but left and bottom are raw. I apply the same scaling to left and bottom so every coordinate of the box is treated the same way. Whether that aspect scaling is right at all probably deserves a look against the callers that draw the boxes. A test should feed in numResult = N with a high score at index N and expect exactly N results, plus a box whose four values are all scaled.